The profile edit screen cannot change the email address through the server's email-change flow. It also cannot show whether a new address is still pending verification, and cannot resend the verification mail. Users need all three to change and confirm their email reliably.

Today CheckoutConfigHolder gives the edit screen the kept user through getUser, the last user settings, and a demographics update. Nothing in it reaches the server for email. So EditDataViewModel.updateEmail can only store a draft and refresh settings. The view model and EmailVerificationRequest now expect three things from userRepository: a call to request an email change, a call to read the email status (current and pending address), and a call to resend the welcome or verification mail. I wrap each one in apiCall so that failures come back as a Result, the same way updateUserDemographics does, and the view model can use onSuccess and onFailure. I also add an accessor for the user that the next updateUser sends. It returns currentUser() itself, not a copy, so edits made through it also show in getUser.

The api methods and the request and response types still need a check, to confirm they exist with these shapes. Tests should pin down that the exact new address is sent, that a failing call comes back as a failure Result and does not throw, and that the update-request accessor returns the same instance as getUser.